The reporting-group choice list in the add-DaltaTec screen gets its item-click handler from a class with an unclear, backtick-quoted name containing dollar signs. That is hard to read, search for and maintain. I want the handler to be an ordinary, clearly named class in the daltaTec view package. It must keep working against the abstract fragment, with the same click and navigation behaviour as today.

Today AbstractAddDaltaTecFragment builds the choice list adapter with the oddly named handler and passes the fragment as `this`. I'm replacing that with a properly named class in com.gartalor.view.daltaTec that also takes the fragment. The handler probably needs two things from the fragment: the `daltaTec` list, to find the tapped entry, and `createSearchDirections`, to build the NavDirections to navigate to. Right now `daltaTec` is private and `createSearchDirections` is protected abstract. A standalone class that doesn't subclass the fragment can't reach either one. So I'm widening `daltaTec` to internal and making `createSearchDirections` public abstract. Subclasses that override `createSearchDirections` probably need their modifier checked so it doesn't end up narrower than the base.

I could pass the list and a direction factory into the handler's constructor instead. But `daltaTec` is lateinit and is probably assigned after the adapter is created. Holding the fragment reference means the handler reads the value at click time. That keeps the one failure mode as it is now: a click before `daltaTec` is set still throws. A test should check that tapping an item navigates using directions built by `createSearchDirections` for the matching entry.